CustomRatingBar keeps a stored rating value and exposes a getter for it, but the widget only needs to display the stars it is given. The stored copy is state that can go stale. The rating bar should just render the value passed in and hold no rating state of its own.

Right now CustomRatingBar saves the value passed to setRating in a private float field and hands it back through getRating. The same call also sets each child ImageView to widgets_ic_star_on or widgets_ic_star_off, depending on whether its index is below Math.ceil(rating). The stored field does nothing for drawing. It is a second copy of whatever the owning screen already knows, and the two can drift apart, for example when the listener fires before the owner calls setRating. I'll drop both the field and getRating and leave setRating as a pure display method. Its doc comment already says the listener is not told, and that stays true.

Any caller of getRating needs to be moved over to its own source of truth, which is probably the value delivered through OnRatingChangeListener. I need to search the project for those callers. A test should check that setRating with a fractional value such as 2.5 lights the first three stars and leaves the rest off.